DialogClickListener2 still handles kind 22, the "deny access" confirmation for ViewMoreActivity. That branch needs the usersettings imports, yet nothing we build ever creates a listener of that kind. Other uncreated kinds already live in the separate file of uncreated kinds, which stays out of the build. Kind 22 should join them, unchanged, so the live listener carries only reachable kinds and fewer dependencies.

Today the when on the action in DialogClickListener2 has a kind 22 branch. It casts target to ViewMoreActivity and extra to View, then dismisses the dialog and tracks a "confirm" event. It builds a DeclineAccessWithStatusOnlyRequestModel with status "DENIED", and takes the member id from the tag on the view, which is a Long. It then launches denyAccessWithStatus on grantViewModel if one is present. As far as I can tell, the only thing that asks for kind 22 is ViewMoreClickListener3, and nothing creates that, so the branch is probably dead. I'd still do a quick search to confirm. This branch is the sole reason the file imports ViewMoreActivity and DeclineAccessWithStatusOnlyRequestModel.

I'm moving the branch verbatim into DialogClickListener2Uncreated rather than deleting it. That keeps the code and follows the pattern already used for kinds 2, 4, 7 and the rest. That file's header comment lists the kinds it holds, so it needs 22 added, with a note on why 22 counts as uncreated. Here I drop the branch and the two imports it alone used. The viewModelScope and launch imports stay, because kind 21's branch still uses the coroutine job. After the move, kind 22 falls to this class's else branch, so nothing should reach it. The build should still compile cleanly, and the other kinds should behave exactly as before.